In the goods detail module, the data binding class for the money-making task detail screen finds its layout id through `CarouselAdNotifier.layout` instead of the module's generated resource class. It is unclear why a class with that name holds layout ids, and nothing shows it always matches the ids the resource build assigns. Other binding classes in the goods detail, home and shop modules have the same problem with their own holders. Every binding should inflate and bind against the real, build-assigned layout id, so that screens inflate the right layout and `bind` checks views against it.

Right now `ActivityMoneyMakingTaskDetailBinding` passes `CarouselAdNotifier.layout.activity_money_making_task_detail` to three places. Two are `inflateInternal` calls: the overload that takes a root and `attachToRoot`, and the overload with no parent, which passes null and false. The third is `bind(component, view, ...)`, whose result is cast straight to the binding type. Every one of these depends on that id being the one the resource build gives the layout. I can't say why the holder is named `CarouselAdNotifier`, and I shouldn't trust that it stays in step with the generated ids. The module's `R.layout` is the authoritative source, so I'll use it.

I'll import `com.hs.talrorel.android.goodsdetail.R` and point all three call sites at `R.layout.activity_money_making_task_detail`. I'm not adding a shared constant or a helper holder, because that would just bring back another indirection that can drift. Binding classes are expected to reference `R` directly.

The same fix is needed in the sibling bindings:
- `ActivityGoodsDetailBinding`, which uses `CarouselAdNotifier`.
- `ActivityAiMDetailBinding`, which uses `GoodsDetailIds.Layout`.
- `CashEarnItemLayoutBinding`, which uses `AppResources.LayoutRes`.
- `HomeDuanJuItemBinding`, which uses a fully qualified `AppResources.LayoutRes`, so there it becomes a fully qualified home `R`.
- `ItemShopDetailMBinding`, which uses `ShopResources.LayoutIds`.

Each module has to use its own `R`, because the ids belong to that module's package. Before I drop the old imports, I need to check that nothing else in these files still uses `CarouselAdNotifier` or the other holders. I also need to check whether anything else in the project still relies on those holder classes once the bindings stop using them.

A test should inflate each affected binding through both `inflate` overloads and confirm the root view comes from the expected layout. It should also run `bind` on a view inflated from that layout and confirm it returns the right binding type. Running `bind` on a view from a different layout should not quietly give back this binding.